The feed card binding classes, such as FeedEventItemViewBindingImpl, refer to view ids through an `R$id` import that does not resolve cleanly as Java source. That risks breaking the build for the feed module. The static id-to-slot tables should use the ordinary resource id references, with every slot number kept exactly as it is.

Each binding impl fills a static `SparseIntArray` called `sViewsWithIds` that maps view ids to slots in the bindings array. The slots in this file are verb_viewstub 1, share_viewstub 2, header_add 3, event 4 and social 5, with the root card at 0. The ids are read through an import of `com.fenrovio.feed.R$id`. That `$` form is the binary name of the nested class. In source code the nested `id` class is reached as `R.id`, so the import is the likely cause of the problem. I will import `R` and write `R.id.verb_viewstub` and so on. I could instead import the nested class and use bare `id.x`, but `id` as a bare name is easy to misread, and `R.id.x` is the usual Android style.

The slot numbers must not change, because the comment says the constructor reads these same indexes. The same fix has to go into every sibling binding impl: normal, link, livestream, cover, experience, body-background, header and tour. Any other file in the project that still uses `R$id` also needs checking. A useful test inflates each layout and confirms that the bound fields are non-null and have the expected types.